The new-car screen's activity produces avoidable compiler warnings and reads poorly. Synthetic view references are cast to RecyclerView and Toolbar even though they already have those types. The action bar is force-unwrapped with !! inside a block that has already checked it for null. The adapter variable is named as if it held a car, not an adapter. I want this activity cleaned up so it builds without these redundant-cast and unnecessary-assertion warnings and is easier to read. Scrolling, snapping, toolbar and list behaviour must stay exactly as they are. This is part of a wider tidy-up across the app.

Right now the setup code does `rvNewcar as RecyclerView` just to hand the list to `GravitySnapHelper.attachToRecyclerView`. In `setDataValue`, `toolbarNewcar` is cast to `Toolbar` before `setSupportActionBar`. I expect the Kotlin synthetic properties are already typed as RecyclerView and Toolbar. If so, both casts are no-ops and the compiler flags them. Once they go, the RecyclerView and Toolbar imports serve no purpose, so I can drop them too. I still need to confirm nothing else in the file uses those names. The layout should also be checked to make sure those ids really are those view classes, because otherwise removing the casts changes the inferred type and the calls may not compile.

The action bar block has a similar problem. `actionBar` is a local `val` of type `ActionBar?`, and it is already inside `if (actionBar != null)`. Smart cast makes each `!!` redundant. I prefer plain calls over rewriting the block as `supportActionBar?.run {}`, as another activity already does. Plain calls keep the change minimal and leave the structure the same. In `setupRecyclerView_NewCar`, the local `newCar` holds an `Adapter_RecycleView_Result`, so I'll rename it `newCarAdapter`. It is only used for the `rvNewcar.adapter` assignment, so the rename stays local.

None of this changes what the code does at runtime. The same view gets the snap helper, the same toolbar becomes the support action bar, the home/up and empty title settings stay as they are, and the adapter, layout manager, nested-scrolling flag and layout animation are all untouched. Testing should show that the screen still opens, the back arrow still shows, snapping still aligns items to the top, and the list still populates. A build should confirm the warnings for this file are gone.